The home screen's view model comes up with its dependencies unset because the subcomponent never injects it. The repository, API request source, shared preferences, UI formatter and error mapper are all missing. The subcomponent needs to supply these from the app's graph so the home screen can load and show air-quality data.

Right now SubcomponentImpl only keeps the app component and the module it is constructed with. It has no way to populate a HomeViewModel, so the view model's injected fields stay null. The app component already exposes apiServiceProvider, apiSourceProvider, provideSharedPreferencesProvider, provideAqicnErrorHandlerProvider and its context. So I will implement the inject(HomeViewModel) override from the Subcomponent interface and assign each field from those providers. DomainFormatter is built from appComponent.context. ErrorMessageMapper is built around the aqicn error handler.

I build the formatter and the error mapper directly instead of adding providers for them, because each only needs one value the graph already has. The repository wiring this depends on also needs work: the aqicn repository factory, its mapper factories, and RepositoryFactory's kind 2 opensensemap branch must exist so apiServiceProvider can resolve. A test should check that after inject every one of the five fields is non-null and the formatter uses the app context.